MainActivity still uses raw literals in places where named Android constants exist. The popup menu is sized with -2, and the share and market intents use hard-coded action and extra strings and a numeric flag. The share image is loaded by a bare integer resource id. These literals are hard to read. The resource id is also fragile, because it breaks as soon as the generated R values shift. I want the same behaviour expressed through the framework and R constants, so that the popup, the market link and app sharing keep working and stay readable after resource changes.

In MainActivity, the popup menu is built with a PopupWindow of -2 by -2, focusable. openMarket creates an Intent with the literal "android.intent.action.VIEW". The share method puts "android.intent.extra.STREAM", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as raw strings and calls setFlags(268435456). The only thing explaining that number is a comment calling it FLAG_ACTIVITY_NEW_TASK. The worst one is in shareApp, which decodes its bitmap with decodeResource(getResources(), 2130903040). The comment there says the resource is given by raw id. An integer like that is only valid for one particular build of the generated R class. Adding or renaming a resource can silently point it at something else, or at nothing.

The fix is to swap each literal for its named equivalent. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the ViewGroup import. The action string becomes Intent.ACTION_VIEW, and the extra keys become Intent.EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The bitmap id becomes R.mipmap.ic_launcher, which I take to be the launcher icon that the literal probably referred to. I still need to confirm that this mipmap exists for every density we ship. The existing comments about the raw id and the numeric flag then carry no information, so I trim them. Another option would be to keep the numbers and document them better, but that leaves the drift problem untouched, so it is not worth doing.

Behaviour should not change. The constants have the same values as the literals wherever the literal was correct, and the market and share paths keep their existing try/catch and file-existence checks. The main risk is the resource id. If 2130903040 was not actually the launcher icon, the shared image will change, so I want to check the icon before settling on it. The same kind of raw ids appear elsewhere: layout, string and menu ids in UnfrozenFragment and FrozenFragment, and the ACTION_VIEW string in MenuClickListener. Those get the same treatment, using R.layout, R.string, R.menu and R.id names. In FrozenFragment, the findViewById id and the onClick switch case have to change together. I also need to confirm that each R name I use exists in the resources.

For verification, a build plus a manual or instrumented check is enough. The popup should open at wrap-content size and dismiss on an outside touch. Sharing should offer a chooser whose intent carries the subject, text and image stream with the new-task flag set. Tapping the market item should launch a VIEW intent for the market URI, or show the toast when nothing can handle it.